The event log supplier is hard to read and easy to misuse. Its locals and constructor parameters have meaningless names such as `n7`, `obj`, `n`, `n2`, `n3`, `str0` and `str1`, so neither the reader nor a caller can tell which int is the status, which is the code and which is the kind. The comments have to explain the argument order. I want every name to say what the value means, so that each log layout and constructor call can be checked at a glance. The produced log text and the behaviour must stay exactly the same.

The supplier has three fields that matter: `kind`, `status` and `code`, plus an untyped `payload`. At the start of `get()` it copies them into locals. `code` keeps its name, but status becomes `n7` and payload becomes `obj`. It then switches on `kind` to build one of four messages. Kind 0 is a GATT connection state change. Kind 1 is a command response whose bytes go through hex. Kind 2 is a player state transition. Anything else falls through to the service-start layout that prints the intent, flags and start id. The comments keep reminding the reader that status prints first and code second. That is only needed because the names carry no meaning.

The player-state case is the worst. It copies `n7` into `i1` and `code` into `i2`, then switches on those copies to fill `str0` and `str1`. A reader has to trace four throwaway names to see that the message reads "from status to code". The constructors have the same problem. The payload-first one takes `(Object obj, int n, int n2, int n3)`, and its Javadoc spells out that the order is payload, status, code, kind. The byte-array shortcut takes `(int n, int n2, byte[] byArray)`.

I am keeping this strictly a rename. The locals become `status` and `payload`, and the two state strings become `fromState` and `toState`. I am dropping `i1` and `i2` and switching directly on `status` and `code`. They are plain int copies, so the switch sees the same value. The constructor parameters become `payload`, `status`, `code`, `kind` and `status`, `code`, `response`. That way the signature documents itself and matches the fields it assigns.

The duplicated state-name switch invites pulling it into a helper. Other cleanups are possible too, such as collapsing the chains of `builderN` variables into one fluent expression, or removing the unused `EarDiagnosisService.IDLE_STATE` read. I am not doing those here, so that the change stays a mechanical, reviewable rename with no risk to the output.

Java parameter names are not part of the constructor signature, so callers compile unchanged. Every cast (`GattConnection`, `byte[]`, `AudioPlayer`, `Intent`) still applies to the same payload under its new name. That means a payload of the wrong type for its kind still throws ClassCastException as before. The state mapping is untouched: values -1 through 6 give names and anything else gives UNKNOWN. The null branch of the hex conversion is also untouched. The same naming pass probably belongs in sibling dispatch classes written in this style. For example, `MicDispatchConsumer` is getting `kind`/`value` constructor names and `result`/`error` for `accept`. Any other such classes still need a look for the same treatment.

A test should pin the exact strings for each kind before and after. Kind 0 should include the gattStatus and newState values in that order. Kind 1 should have the status, then eventCode, then the decoded response. Kind 2 should cover a known pair such as 3 to 4, plus out-of-range values on both sides that yield UNKNOWN, and -1 yielding ERROR. The default kind should show flags from status and startId from code. A separate check should build the object through each constructor and confirm that status and code land in the right positions of the message. That is exactly the mix-up the old names made easy.